Saving a predictive point entry while a field holds something that can't be parsed (for example a number typed with a comma) only pops an error. The save then carries on and validates an entry that is only partly filled in. A failed conversion should stop the save, show the user which required fields are empty, and let them press save again. Separately, picking a new date leaves the old date text in the field, so an old value can look valid when it is not.

The entry-building block in the save path wraps its work in a try/catch. Float.valueOf reads '.' as the decimal separator. When it throws, or any other step throws, the catch only calls Utils.errorShows and falls through to the required-field validation. That validation then sees a half-built AssetPredictivePointEntry, where everything after the failing step is unset. I want the catch to end the save. It should call validateFieldsPresence so the empty required fields get marked, reset blockBtnSave to false so the button works again, and return. Resetting the flag matters: without it the user would probably be stuck with a dead save button after one bad input. The comment above the try needs updating to match the new behavior.

In the date picker path for txtEntryDate, the code stores midnight of the chosen day in entryDateDateTime, but the text still shows whatever was there before. I'll clear the text there. That way, if the time dialog is closed without pressing set, presence validation sees an empty field and blocks the save. The comment there changes too. A test should enter an unparsable number and check that nothing is persisted and the button is usable again. It should also cancel the time dialog after picking a date and check that the save is blocked.